Every Robolectric test class and the Launcher start each repeat the same boilerplate. Each starts the stub API server through Host and stops it afterwards, using @Before/@After fields or a try/finally. The copies can drift, and a new test can forget to stop the server. The server's lifecycle around each test should be declared once and shared by all these classes.

Right now Host is a final class with static helpers. startServer builds an ApiServer on ServerConfig's base URL with stubs/apiserver/data.json and starts it. ChannelListActivityTest, PlayTest and SplashActivityTest each keep a private ApiServer field, assign it in a @Before setUp and call server.stop() in an @After tearDown. Launcher instead wraps its whole body in try/finally to do the same. That is four hand-written copies of one lifecycle. The Launcher one also nests the real work a level deep just for cleanup. The place to fix it is Host itself. If I make Host extend JUnit's ExternalResource, before() can create and start the server, after() can stop it, and the server sits in a package-visible field. Each class then declares one @Rule public final Host host = new Host().

A shared base class would also work, but it would use up the single superclass and hide the setup. A rule is explicit and composes with the Robolectric runner. runUntil stays static, so the existing Host.runUntil calls keep working unchanged. Every place that reads server.requests becomes host.server.requests. That includes the blue/orange/red thumbnail checks here and Launcher's println. I should confirm that RuntimeEnvironment.getApplication() is usable when a rule's before() runs under RobolectricTestRunner. The existing tests passing with the server still on the same URL and the same stop-after behaviour is the check.